Turning sound off in the settings does not fully silence battles. The win jingle and the regular hit sounds still play, while the miss sound correctly respects the setting. On top of that, a critical hit just plays one of the ordinary hit sounds, so the dedicated critical-hit sound is never heard. Wanted: every battle sound effect obeys the sound setting and only plays once sounds are loaded, and criticals play their own sound.

In BattleField, the miss branch already checks GameUtils.soundLoaded && SoundSettings.soundEnabled before calling GameUtils.soundPool.play. The win sound and both hit-sound calls skip that check, so they play even with sound disabled. They are also called without checking that the pool has finished loading. The critical branch picks hitSounds[GameUtils.random.nextInt(2)], which only ever returns 0 or 1, and its own comment says so. The critical sound, which I understand is loaded at index 2, is therefore unreachable. I should still confirm in the loading code that hitSounds really has a third entry at index 2, otherwise the critical branch would index out of bounds.

I could add a shared helper that wraps the guard. But the existing miss call uses the inline condition, so matching that pattern at each play site is the smallest, consistent change. The critical branch then plays hitSounds[2] directly, and the normal hit keeps its random choice of 0 or 1. The music path under musicOn is a separate setting, so I leave it alone. A test should check that with soundEnabled false or soundLoaded false, no soundPool.play happens on win, hit, critical or miss. It should also check that a critical hit always plays the index-2 sound, and that normal hits only play index 0 or 1.